The text tool's listeners reset the "which item is being edited" state through different FragmentHelper classes under different package names and fields (editingIndex, selectedIndex). This leaves the reset inconsistent. Every listener, including the zenvino text listener, should clear one shared selection state from the same FragmentHelper.

In TextToolAIZenvinoListener, onTextApply currently imports FragmentHelper from the helper package and sets FragmentHelper.editingIndex to -1. It does this before checking holder.val$fragment.editor, so the reset happens even when there is no editor. The other text listeners do the same job through their own fields and imports: helper, common, editingIndex, selectedIndex. The new TextToolFragment already imports editpanels.FragmentHelper, so the shared state probably lives there now. I point the import at editpanels and clear FragmentHelper.selectedToolId instead of the old field. I keep the assignment above the editor check, as the comment asks, so the reset still happens without an editor.

I still need to check that editpanels.FragmentHelper exposes a static, writable selectedToolId. I also need to switch the remaining users of helper.FragmentHelper or common.FragmentHelper in the same way. A test should call onTextApply with a null editor and assert that selectedToolId is -1 afterward. A second test should do the same with an editor present.